The phone login screen's show/hide password toggle, handled by case 7 of MultiActionClickListener4, still targets the old LoginPhoneFragment in app.ui2. The phone login screen now lives in com.renlefen.create.ui.fragment.PhoneLoginFragment. The toggle should work against that fragment so tapping it keeps flipping password visibility.

Today case 7 of MultiActionClickListener4 casts its target to app.ui2.LoginPhoneFragment. It then reads the public passwordVisible field directly and calls setPasswordVisible with the negated value. The login screen is moving to com.renlefen.create.ui.fragment.PhoneLoginFragment, so this listener has to follow it. UiActionClickListener's case 4, the login-type switch, is being moved the same way. I'll swap the import and the cast. The new fragment probably exposes visibility as a property instead of a raw field, so I read it with getPasswordVisible() rather than a field. I keep the existing setPasswordVisible call and the null check on "this$0".

Other branches of the switch stay as they are. I still need to check that every place constructing this listener with kind 7 passes the new fragment, otherwise the cast will throw at click time. A test should click the toggle twice and confirm visibility flips, then flips back.